The auto-navigate debug dialog is meant to step through each view of the active wellbore. Today it only marks each view as the wellbore's current view, so the well window never actually displays it. Each view should really be shown in the well window, the same way the Views menu and the navigator show it, so the walkthrough exercises the real view switching.

Right now the step method selects the list row, updates the status label, and calls XKria_View_Manager.setCurrentViewForWellbore with the well ID, wellbore ID and the view ID at that index. That only records which view is current. It does not run the action that builds the view in the well window, so nothing visible changes and the dialog tests nothing useful. The Views menu action and PB_View_NavigatorTopComponent now switch views through XKria_Views_Utility.handleViewAction(viewName). The dialog should take the same path so that all three behave alike.

handleViewAction takes a view name, not an ID. So I pass viewListModel.get(index), which is the same string the status label already shows. I also swap the import and update the class comment. One edge case: a name that maps to no known view action probably falls to the template or default handling inside the utility. I should check that. A test should pin down that each timed step calls handleViewAction with the displayed name, in list order.